On the track-order screen, the order is refreshed every 10 seconds. Today that refresh only continues after a successful detail answer. If one poll fails, for example because the server says the order is not found or no longer available, polling stops for good. The screen then never picks up the order once it does become the rider's.

A detail answer that arrives after the screen has been stopped also schedules another poll, so polling keeps running in the background. Failed polls should keep the loop going. Answers that come while the screen is not started should not restart it, and returning to the screen should resume polling.

Right now the self-rescheduling loop lives in handleOrderDetailResponse. It posts orderDetailRunnable on orderDetailHandler with ORDER_REFRESH_TIME, but only on the success path, after the check for a completed order. If the response pojo is null, or the server answers with an error message, the method returns before the post. That ends polling permanently. The test for another man's order shows the toast "Order not found or no longer available", and after that nothing ever polls again, so a later reassignment of that order to this rider is never seen. The post also ignores lifecycle. A response that lands after onStop still queues the next poll, and the loop runs while the screen is invisible.

I'm moving the reschedule to the top of handleOrderDetailResponse, so every answer, failed or not, queues the next poll. I'm also guarding it with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). One alternative is to keep the post on the success path and add a retry on the error path, but that splits the rescheduling across branches and makes missing a branch easy. Another is to keep posting blindly and rely on onStop removing callbacks, but that loses a race: a network answer can arrive after onStop has already cleared the handler. Guarding at the post point handles both cases. Presumably onStop already stops the refresh and onResume starts it again, so a stopped screen simply restarts on return. That needs a quick look.

Since the post now happens first, a completed order would leave a pending poll queued while the screen finishes. So the completed branch has to call stopOrderRefresh before the toast and supportFinishAfterTransition, which ends the loop explicitly. I'll update the comment so it says any response reschedules while started, and that onStop ends the loop while onResume restarts it.

For tests, open in the TrackOrder test needs to return the ActivityController rather than the activity, so a test can drive pause, stop, start and resume. The existing tests then call get() on it. The unknown-order test gets extended. The server now gives order 2101 to man 1, the main looper idles 10 seconds, and the status text must become "OUT FOR DELIVERY", which proves a failed poll still rescheduled. A new test fetches a real detail WebRequest through the web request helper, stops the controller, and feeds the answer to onWebRequestResponse. It then asserts that orderDetailHandler has no pending orderDetailRunnable, and that it has one again after start and resume. That requires orderDetailHandler and orderDetailRunnable to be reachable from the test package, which I need to check.

An edge case to consider is a response arriving between onPause and onStop. The state is still STARTED there, so it reschedules, and onStop should then clear it. Another is two overlapping in-flight requests, each posting once; postDelayed of the same runnable can then double up, but that doesn't get worse here.